The search results screen is exercised by a test, but nothing visual is kept from it. Both the posts results and the users tab should be captured as images. Then reviewers can see how these screens render and spot layout regressions alongside the other captured screens.

The search test in HomeJobsTest opens SearchResultActivity with the keyword "board". It checks that "Board rules" appears, switches to the users tab through tv_user, finds the SearchUserFragment, and checks for "board_owner" and "Follow" before tapping follow. It asserts on text and clicks only, so how the screens look is never recorded. Other screen tests already call StartApp.save on a view with a name, and that utility is what I reuse here rather than adding another capture path.

I take one capture right after the post results assertion, named "search-posts". I take a second after the user list assertion, named "search-users". Both come before any click that changes state, so the follow button still shows its initial label. For the second capture I save the activity's decor view rather than the fragment's view, so the tab strip is included. Here I call StartApp.save by its qualified name, since save is probably not imported statically in this file. The assertions stay as they are. The test should still pass, and it should now write both images.